The multi-type RecyclerView adapter tells the RecyclerView about every list change as a broad "items changed" range. The list never sees insertions or removals, so it cannot animate them. Adding items reports a range starting one before the old end and counting the whole new size. `insertAll` appends when it should put the items at the front. Removing an element that is not in the list still sends a notification at position -1. Each change should be reported as the exact insertion or removal it is.

Today `add`, both `addAll` overloads and `insertAll` read `getDataPosition()` and then change the list. They step the index back by one when it is above zero and call `notifyItemRangeChanged(tempIndex, mDataList.size())`. That is wrong twice over. It is a change event, not an insert, and its count is the full new size measured from near the old end, so it reaches past the last item. Both `remove` overloads call `notifyItemChanged`, which leaves a row in the RecyclerView's view of the data that no longer exists. `remove(T)` also notifies at `indexOf`'s -1 when the element is absent.

As the comment says, the old size is the index of the first new item. So the appends can notify an insertion at `tempIndex`, with a count of 1 for `add`, `elem.size()` for the collection overload and `elem.length` for the array. `insertAll` should add the collection at index 0 and report `notifyItemRangeInserted(0, collection.size())`. I keep the `getDataPosition()` call there even though its result is no longer needed, because it may have side effects; that method still needs a look. The removals become `notifyItemRemoved`. `remove(T)` returns early on -1, so an absent element sends nothing and the list stays unchanged. `remove(int)` already throws on an out-of-range location before it notifies. I am not using `notifyDataSetChanged`, which would also be correct but throws away the animations and the positional information.

A Robolectric test should register an `AdapterDataObserver` that records insert, remove and change events. It should then run the sequence add "a", addAll ["b","c"], addAll ["d"], insertAll ["x","y"], remove "b", remove "absent" and remove(0). The final list should be y, a, c, d. The events should be exactly insert 0+1, insert 1+2, insert 3+1, insert 0+2, remove 3+1 and remove 0+1, with no change events and nothing for the absent element.